There is currently no way to add a new person to the list. The only dialog with a name field and a gender spinner edits a person who already exists. Users need to add a person with a name and a gender from the same kind of dialog, titled and labelled for adding. The saved person should then show up in the list after the activity restarts, just as an edit does. Without this, the list of people cannot grow past whatever is already in the database.

In UserAdapter, editTaskDialog takes a User and inflates add_list_item. It fills the gender spinner from a cursor and selects the entry whose _id matches user.getGenderId(). The dialog is titled edit_data and its positive button is edit. On confirm, an empty name shows a toast. Otherwise it calls mDatabase.updateUser with the user's id, then finishes and restarts the activity. The method is private and assumes a non-null user everywhere. There is no matching dialog for creating a person.

The layout and the spinner setup are already what an add dialog needs, so I would rather not copy them. I'll let editTaskDialog accept null and branch in the four places that depend on the user. The spinner-matching loop gets a user != null guard in its condition, so with no user the spinner keeps its default first entry. The title and positive button switch to R.string.add when user is null. The confirm handler calls mDatabase.addUser(new User(0, name, genderId)) instead of updateUser. The 0 id is a placeholder, and I'm assuming addUser lets the database assign the real id; that still needs checking. The method loses private so the hosting activity can call editTaskDialog(null) from whatever control triggers adding. That caller, and the add string, still need wiring elsewhere. The empty-name toast applies to both modes unchanged.

Tests should cover both paths. Opening the dialog with null should give the add title. Confirming with a name and a chosen gender should create exactly one new row with that gender. Confirming with an empty name should show the toast and add nothing. Editing an existing user should still preselect their gender and update them in place rather than adding a row.